Submitting a form often gives the wrong validation result. If the first field checked is empty, the form is rejected with "please fill at least one field" even when later fields are filled in. Any non-empty phone number is reported as not valid, including correct ones. Blank inventory quantities are not reported. An empty inventory list, or an unparseable date in an optional field, counts as a filled-in field. Validation should report real problems only. The "fill at least one field" message should appear only when no field has a value, so users can submit correctly completed forms.

In OnClickListenerSubmitForm the validation loop walks the fields and, after each one, checks toastString, then validationFieldString, then isAllFieldsEmpty, returning false on the first one that is set. Because isAllFieldsEmpty starts out true and is only cleared as fields turn out to be filled, an empty first field trips the all-empty branch before any later field is looked at. That check belongs after the loop, where it means "nothing anywhere was filled". So I keep the per-field toastString and validationFieldString checks inside the loop and move only the isAllFieldsEmpty check to the end, just before return true.

Some branches clear isAllFieldsEmpty when they should not. For inventory, the plain else runs whenever the quantity condition fails, which includes inventoryItemCount == 0. So I clear the flag only when there are items. The quantityError string is built but never used, so I assign it to validationFieldString, and I update the comment, which currently says blank quantities are not reported. For the date, the else clears the flag even when parsing fails on an optional field. I clear it only when the ParsePosition has moved past index 0, which means something actually parsed. The phone branch shows the invalid-number error for every non-empty value. It needs to also require that phoneEditText.isValid() is false.

In one branch the flag is set back to true and then there is a break. I am replacing that with an immediate return false so this case ends validation on the spot. Moving the all-empty check out of the loop means the break would no longer stop anything, and the form might pass. I need to confirm that the user still gets feedback on that path, because the return itself shows no toast.

Tests should cover these cases. A form with an empty first field and a filled later field passes. A form with every field empty shows the fill-at-least-one message. A valid phone number is accepted and an invalid one is rejected. An inventory with items but a blank quantity reports the quantity error. An empty optional inventory list or unparseable optional date does not count as filled.